The card list item on the cards screen is out of step with the rest of the app. It still reads the per-card totals state and calls the card item composable under names that no longer exist since the card view model and the shared screen helpers were reorganised. Each card row must keep showing its amount and its total, with 0.0 for a card that has no total.

Today `CardItemLambda` does two things when it is not in the skip path, which is taken when `(intValue & 81) == 16` and the composer reports it can skip. It observes `this.viewModel.cardTotals` through `na.a_2.j`. It then takes the card's total, or 0.0 when the map has no entry, and passes card, amount, total, the currency formatter and `CardScreenLambdas.cardItemLambda` to `CardItems.cardItem` from the `components` package. The view model has since exposed that state as `cardFilter`, and the composable is now `CardScreens.CardItem` in `app.util`. Other call sites are being moved the same way: `viewModelScope` becomes `getViewModelCoroutineScope`, and several repository and state properties get new names. So the fix is to point this lambda at the current names, not to add shims that keep the old ones alive.

I keep everything else as it is: the argument order, the `28680, 0` flags, the formatter check and the null-to-0.0 fallback. I still need to confirm that `cardFilter` holds the same map of totals keyed per card, because the name suggests something different. A test should check that a card with no entry renders 0.0 and a card with an entry renders its stored total.